In the graphics screen, the favourite toggle for an open package cannot actually be reached from the toolbar. The existing test only passes because it hands the activity a fake menu item directly. What is wanted: once a package is opened, its favourite action appears in the toolbar, and tapping it flips the favourite state and saves it to the database. On the package grid, where there is no package to favourite, the action is hidden. It should appear and disappear as the user opens and closes packages.

GraphicsActivity handles R.id.action_single_item in onOptionsItemSelected, and the handler works: two calls flip the open package's isFavorite and then flip it back. But the activity never puts a menu into the toolbar, so no user can produce that call. The test, theFavouriteToggleFlipsTheOpenPackage, builds a RoboMenuItem and passes it straight to onOptionsItemSelected, which skips the real menu entirely. It also only checks the in-memory GraphicsPackageData and never the stored row.

My plan is to override onCreateOptionsMenu so it inflates R.menu.menu_graphics_favorite. It sets action_single_item visible only when selectedPackage != null. The visibility has to track the open package, so both branches that change selectedPackage need to call invalidateOptionsMenu(): the branch for position == -1, which goes back to the grid, and the branch that opens a package. I prefer recomputing visibility from selectedPackage when the menu is rebuilt over toggling a stored MenuItem reference. It keeps one source of truth, and it also holds up when the menu is recreated.

The test should go through the real toolbar. I'll build the activity, wait for the two packages, and take binding.toolbar.getMenu(). Because the invalidation is posted, the main looper has to be idled briefly before each visibility check. The test then asserts the item is hidden on the grid, clicks row 0, and asserts the item is visible. After that, menu.performIdentifierAction must return true, the favourite state must flip, and reading the DAO on the IO thread must show the stored flag following it both ways. The second toggle still pins the old bug where the row was always reset to "not favourite". Openpackage(0) is probably no longer needed in this test, and RoboMenuItem can go.